The view binding classes in the QRIS SDK implement an interface called jhb and look up child views through khb.a, both from an unnamed package. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers can follow them and they match normal Android tooling.

ConfirmationDetailItemBinding implements jhb. In bind, it resolves labelTitle, labelValue and separatorLine by calling khb.a(rootView, id) for each one and casting the result for the two labels. The lookups sit inside a labelled missingId block. The first null breaks out of the block with id still set to that view's id. The names jhb and khb.a are unclear. As far as I can tell they play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am not writing my own helper. I will switch to the library types, which the other binding classes are being moved to as well: DlgBottomSheetBackQrisBinding, QrisScannerFragmentBinding, FragmentPaymentAmountBinding and more.

The edit is small. I replace the two imports, change the implements clause, and swap each lookup call. I leave the casts, the order of the lookups and the break behaviour as they are, so the view that gets reported missing stays the same. The androidx.viewbinding dependency has to be available to the module, and that still needs a check. After that, any remaining references to the unnamed types can probably go. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout with no labelTitle fails and names labelTitle.